When an agent's data types and its pushtoServer list change together, a server kept in both lists gets the CLEAR for the old data types but never an INIT for the new ones. It is left with no data. Every server still listed should receive the new data.

In the branch where pushtoServer changes, the code builds pushto from the new list and then always strips the old servers from it, so only newly added servers get an INIT. toclear is set to the old servers. When oldTemplate is null, meaning the data types are unchanged, the servers in the new list are also taken out of toclear. That is right: a kept server needs nothing. When the data types also changed, toclear keeps every old server, so a kept server gets the CLEAR but is missing from pushto and never gets the INIT. The case where pushtoServer is kept or deleted already sends both.

The smallest fix is to move the pushto.removeAll(oldPushTo) inside the same oldTemplate == null guard that trims toclear. Then the two lists are trimmed together or not at all. I also need to update the comments so they state that kept servers get no CLEAR and no INIT when the types are unchanged. A test should start with servers b1 and b2, then switch to types Ip,Vr and servers b2 and b3. It should check that dropped b1 gets only CLEAR SaeId, kept b2 gets the CLEARs and INIT_DONE Vr, and new b3 gets CLEAR Vr and INIT_DONE Vr.